The class in app.ui2 that drives the assistant proposal flow is called PreviewViewModel. That name is misleading. It handles stage requests such as WORDING and GENERATE, pending confirmations and retries, not a preview. Code that refers to it reads wrong. It should carry a name that says what it does, and every place that uses it should agree with that name.

This file is a suspend lambda with many variants. It imports app.ui2.PreviewViewModel, and in branch 9 it casts firstArg to that type when building a new MediaSuspendTask. When it resumes, branch 9 calls onRetry on the same object, but only if the value read from secondArg (an r1_2) is positive. The class itself holds requestStage, pendingAction and onRetry, which is a proposal controller in practice. The name is the only problem. The behaviour is fine.

I'm doing a plain rename to ProposalController and not adding an alias or wrapper, so the codebase ends up with one name for this type. In this file that means the import and both casts in branch 9. The g() > 0 retry condition stays exactly as it is. The other users move to the new type as well: ScreenActionFunction, DeferredSaveAction, ModalBottomSheetContent, ContinuationState2, ActionDispatcher2, SwitchLambda, and probably more. Some local variable names still say previewViewModel, and they can stay for now. A test should confirm that branch 9 still retries only when the value is positive and does nothing otherwise.